The Hilt base fragment for the category list stores its wrapped context and the get-context-fix flag in fields with numeric suffixes, such as componentContext2 and disableGetContextFix2. The suffixes carry no meaning and make the class harder to read next to the other generated-style bases. The fields should have plain descriptive names that match the sibling base classes. getContext and onAttach must behave exactly as they do now.

CategoryTallerioFragmentBase extends AllTallerioListFragmentBase and keeps its own private ContextWrapper and boolean flag. initializeContext builds the wrapper lazily from super.getContext() and reads FragmentGetContextFix. getContext returns null when the parent context is null and the fix is not disabled. Otherwise it initializes and returns the wrapper. onAttach checks through Preconditions that any existing wrapper resolves to the same activity.

The "2" suffix suggests a clash with a parent field, but these fields are private. A subclass's private fields do not collide with private fields in AllTallerioListFragmentBase, even if those share the names. So plain names like componentContext and disableGetContextFix work, and the comment in initializeContext that explains how super.getContext() resolves can stay. I am renaming rather than adding accessors or sharing state with the parent, because the whole point is that each base keeps its own separate context.

The same cleanup goes into CloseToMeFragmentBase, whose componentContext3, contextFixFlag and injected3 become componentContext, disableGetContextFix and injected. Other classes in the same pass get clearer constructor parameter and field names too. Every reference inside the class has to be updated, including the local read in onAttach and the comment in getContext that names the flag.

This is a pure rename, so no behaviour should change. It is still worth pinning down with a test that getContext returns null before attach, that it returns the same wrapper instance on repeated calls, and that attaching to a different activity still trips the Preconditions check.